Every tap on either bell creates a new MediaPlayer, and nothing ever releases it. Rapid tapping during a session therefore piles up native media players that stay alive after their sound finishes. Each bell player should be freed as soon as its sound ends, and overlapping taps should still work.

Today both bell click handlers assign `bellPlayer = MediaPlayer.create(...)` and call `start()`. Creating a new player per tap is deliberate, so quick taps overlap instead of restarting one sound. But reassigning the field drops the reference to the earlier player, and no `release()` runs for it. Releasing the old `bellPlayer` before creating the next one would cut off a ring that is still sounding. The lifecycle belongs to each player, so I attach an `OnCompletionListener` that calls `mp.release()`. A single shared listener instance in the activity serves both handlers.

For the test in `bellsConchAndFlowers`, I keep a local reference to the left bell's player before the right tap overwrites the field. Then I advance the looper far enough for both sounds to finish. Both the saved player and the current `bellPlayer` should then show `ShadowMediaPlayer.State.END`. This proves that each tap's player is released independently, not just the latest one.